The Robolectric UI tests for nurse certification and the security centre each carry their own private copies of the same helpers: wait until a fragment is visible on the main activity, wait until a dialog of a given class is showing, and tap the visible view with a given label. The copies are identical except for small drift, and when one of these waits times out the failure does not say which fragment or dialog never appeared. I want one shared set of these waits and taps that every screen test can use, with timeouts that name what was awaited.

Today CertificationTest defines these three as private helpers, among others. `shown(cls)` waits until `main.findFragment(cls)?.isSupportVisible` is true, idles 50 ms so the binding can attach its click listeners on the next frame, then returns the fragment. `dialog(cls)` waits until ShadowDialog's shown dialogs include a showing instance of `cls`, idles 50 ms and returns the last such one. `click(v, text)` walks the view tree and performs a click on the first shown TextView whose text matches. SecurityCentreTest has the same `shown` and `click`, plus `dialogButton`, which inlines the dialog wait and then taps a labelled button. The code is the same in both files, and each new screen test would copy it a third time.

The shared object for these tests, AppStart, already provides `idle`, `mainLoggedIn`, `openDrawerItem` and a `shown(root, text)` that finds a TextView by its text. That is the right place for the helpers. I will add `shown(main, cls)` and `dialog(cls)` there. Both keep the 50 ms idle and the same predicates. The one difference is that they call `until` with `cls.simpleName` as a label, so a timeout names the fragment or dialog that never showed. I still need to confirm that AppStart's `until` has a label-taking form, or add one. `shown` has to take the activity as a parameter because AppStart is an object and cannot hold each test's `main`.

For the tap I will not copy the recursive walker again. `click(root, text)` can be written on top of the existing `shown(root, text)` and perform the click if that finds a view. There are two edge cases. First, the old walker checked `isShown`. I need to look at whether AppStart's finder also skips views that are not shown, because a hidden TextView with the same label in a dialog's decor view would otherwise be tapped instead. Second, the old walker went on searching when a match's `performClick` returned false. The new one returns false from the first match. For the buttons involved, such as "确定" and the dialog buttons, that should not matter, but a test that fails there would report false.

In CertificationTest, `wheel` and `pickArea` will call `AppStart.dialog` and `AppStart.click`, and every `shown(X::class.java)` becomes `AppStart.shown(main, X::class.java)`. That leaves the `Dialog`, `ViewGroup`, `SupportFragment` and `ShadowDialog` imports unused, so they go. The TimePickerDialog confirm tap moves to `AppStart.dialog` too.

SecurityCentreTest gets the same treatment. Its `dialogButton` shrinks to fetching the dialog through AppStart, turning the optional wheel to index 3 and tapping through `AppStart.click`. Its parameter tightens from `Class<*>` to `Class<out Dialog>` to match the shared signature, so that file now imports `android.app.Dialog` and drops `SupportFragment` and `ShadowDialog`. Any other test that grew its own copies probably wants the same switch, and I should look for them.

The behaviour of these tests should not change. Every existing assertion in both classes is the check: the certification flows through steps one to three, the review, job and personal-info pages, and the security centre's web and contact pages must all still pass. A deliberately missing fragment or dialog should time out with its simple name in the message. That label is the one observable difference worth pinning down.